The topics repository no longer lines up with the current source contracts and outcome API. It cannot be used wherever paged topic access is expected, it writes through a DAO insert method that is no longer the one to use, and it builds its error outcome in an outdated form. It should offer paged access, persist topics with the DAO's bulk insert, and report failures the current way.

Today `TopicsRepositoryImpl` implements only `MixedSource`. Inside `fetchLessons` it reads `it.value` once the result is known to be non-null, maps it through the `TopicMapperInterface` lookup, and stores it with `topicDao.insertTopics`. Any throwable, including one from that insert, is logged and becomes `Outcome(Outcome.Error(NetworkErrorException()), null)`. The creators side is already moving to `getOrNull()`, `insertAll` and the `e.a.w` source interfaces, so this class has to follow. I'll read the value with `getOrNull()`, call `insertAll`, and build the failure as `Outcome(Outcome.Fail(NetworkErrorException()))` with no separate value argument.

For paging I'd rather not hand-write forwarding methods. `courseRepo` already wraps the course data, so I'll have the class implement `PagedSource` by delegating to it. That only compiles if `ComposedSource` is itself a `PagedSource`, which I still need to confirm. `getOrNull()` is a call, so it won't smart-cast to non-null inside the check. I need to make sure `mapTopics` accepts what it returns. Tests should cover four things: a successful fetch maps and reaches `insertAll`, a null value skips the insert, a thrown error (including from the insert) comes back as a `Fail` holding `NetworkErrorException`, and paged calls reach `courseRepo`.